In the chat list, when another user's avatar comes from the fallback avatar URL, their name shows as a fixed placeholder string instead of their real nickname. Also, recycled message rows can keep spinning the send-status icon after the message is no longer loading. Both should reflect the current message.

There are two symptoms in the bind logic. In the branch that loads otherAvatarUrl into circleAvatar, tv_name is set to the literal "jane.doe". The sibling branch already uses chatBean.getNickName(), so this one should too. Otherwise every such row shows the same wrong name.

The second issue is the send-status icon. The comment says status 4 shows a spinning loading icon, so that branch probably starts an animation on iv_send_fail. Holders are reused, and the other branches only change the image and visibility. An animation started for a loading message can therefore carry over to a row showing the failure icon or a sent message. I'll call iv_send_fail.clearAnimation() once, before the status checks, so each bind starts clean and the status 4 branch can start it again. A test should bind a status-4 item, then rebind the same holder with status 2 and another status, and check that no animation is left running. It should also check that the fallback-avatar path shows the bean's nickname.